The community join prompt no longer builds against the current shared APIs. The dialog listener, section membership flag, social-service event bus, user lookup and bottom-sheet sizing have all been reworked elsewhere. The prompt needs to compile again and behave as before: "maybe later" is still tracked, membership updates immediately, and the sheet opens at full screen height.

Right now CommunityJoinPrompt overrides onCancel on the dialog listener to log the "tap_maybe_later" event. When the join succeeds, the GroupJoinView callback dismisses the sheet, sets section.meta.isMember, posts MembershipChanged, and then posts UserScopeSession on SocialService.eventBus. It reaches the user through FlipboardManager.companion.getInstance(), reads the view through `.view`, and sizes the sheet with behavior.R0(...), a method whose name is unclear. All of these targets have changed. Related code is moving too, for example TopicPickerActivity switching to FlipboardActivity and getScreenName. So I am updating the call sites rather than adding shims. The "maybe later" button is the negative action, so onNegative is the correct hook. I also need to check that a true cancel, such as tapping outside the sheet, was never meant to log this event.

The ordering comment still applies, renamed to meta.member. The flag has to be set before MembershipChanged is posted, because CommunityJoinButton rereads it. The new calls are SocialService.scopeEvents, FlipboardManager.instance, getView(), and peekHeight = DisplayUtils.screenHeight(). A test should check that "maybe later" logs once through the negative path, and that membership reads true by the time the event arrives.